Several scenes set sprite blending by passing the bare numbers 770 and 771 to setBlendFunc. A reader has to know the OpenGL enum values to see that this is ordinary source-alpha blending. The same call is repeated in the level map scene, the main menu logo and the level-select ball animation. The blend setup should read as self-explanatory everywhere it appears, with no change to how anything renders.

In LevelMapScene, setBlendFunc(770, 771) appears in two places. One is where launchBlock allocates a fresh TitleSprite when the pool is empty. The other is the loop that pre-fills spritePool with ten TitleSprites. 770 and 771 are OpenGL's GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the code does standard alpha blending. The numbers hide that intent, and a typo in either would go unnoticed. I'll name them with the GL10 constants from javax.microedition.khronos.opengles, which means importing that class. I'm not adding a local constant or a helper, because the platform already defines these names and the other call sites can share them without a new shared type.

The values are the same, so behaviour can't change. The fade-in via setAlpha and the pooling logic stay as they are. The same swap is needed in MainMenuScene for logoSprite and in LevelSelectTask for drawBall. There's nothing to test beyond a visual check that blended sprites still fade as before. The compiler confirms the constants resolve to ints that setBlendFunc accepts.